The click listeners and ad-closed callbacks cast their target activity, then read a static default field from that activity into a local that nothing ever uses. These dead reads clutter every branch and mislead readers into thinking the value matters. Remove them without changing any behaviour.

In ScreenLauncher, case 0 casts the target to BeatMachineActivity and then stores BeatMachineActivity.DEFAULT_FLAG in a local `i` that is never read. The default branch does the same with SelectInstrumentActivity.DEFAULT_VALUE into `i3`. Each branch only starts an Intent, to BeatMachineScoreActivity or TablaActivity, so these locals are pure noise. DialogActionClickListener, ToolbarActionClickListener, ToolbarActionClickListener2 and MainActionClickListener follow the same pattern, so I'm dropping the reads there too. Once DrumPadsActivity.playPauseView is no longer read, ToolbarActionClickListener's ImageView import goes unused. Its MediaPlayer import probably does as well, so I'll remove both. MainActionClickListener still uses ImageView elsewhere.

The one thing to check is whether any of these static reads has a side effect. Reading a constant doesn't trigger class initialisation. Reading a non-final static such as playPauseView or currentIndex can initialise the class, but each branch goes on to use the cast object as a live instance, so the class is already initialised. Whether the static fields themselves become removable I still need to check project-wide. A test should confirm that each branch still launches the same activity or shows the same ad callback as before.